The generated binding implementation for the activity_password_reset layout is named PasswordResetBindingImpl, which doesn't follow the layout-derived naming used by the other bindings. Rename it so its name matches its layout. The mapper and every listener that references it must keep working.

Today AppDataBinderMapper imports PasswordResetBindingImpl and, in the LAYOUT_ACTIVITYPASSWORDRESET case, builds it when the tag is "layout/activity_password_reset_0". Otherwise it throws an IllegalArgumentException. The class name departs from the Activity-prefixed, layout-derived pattern of neighbours like ActivityMypointsBindingImpl. That makes it hard to link the class to activity_password_reset. The abstract base, ActivitySetNewPasswordBinding, is also named differently, but I'm leaving it alone. Only the concrete Impl gets renamed, to ActivityPasswordResetBindingImpl.

This is a pure rename, so the tag check and the error message stay as they are. The class itself changes name, including its public and private constructors. Every reference has to move with it: the mapper's import and its new expression, the field and constructor types in PasswordResetTextListener and PasswordResetChangeListener, and the Javadoc in the base class. Other direct references to the old name probably exist, so I'll search for them. A test should inflate the layout through the mapper with the valid tag and assert that it gets an ActivityPasswordResetBindingImpl. It should also check that a bad tag still throws.